The Realm code in the comment cache and the user-publish query builder uses unreadable types like cm, ct and cg and methods like a() and g(). Nobody can tell what a query does. It should read in plain Realm API terms so the cache logic can be maintained and checked.

Today UserPublishQueryBuilder.buildQuery takes a cm and returns a ct. It calls a("userId", …) and then g() on that cm. The userId comes from the list model's current UserPublishParams each time the method runs, so the filter follows whatever param is set at query time. The shared QueryBuilder interface in RealmDataSource has the same signature, and RealmDataSource holds a cg along with the item class. From the way the calls are used, I read cm as a query, a() as an equality filter and g() as "fetch all". cg looks like the store handle itself. I need to confirm those readings against the library before renaming.

I am not touching the filtering logic. I only give the types and calls their readable names: Realm, RealmQuery and RealmResults, with equalTo and findAll. I also rename the parameter so it reads as a query rather than a realm. The interface and this implementation have to change together. Other QueryBuilder implementations and the RealmDataSource call sites probably need the same treatment, and I should look for them. A test should check that only cached rows with the current param's userId come back, and that changing the param changes the result.